Creating a Dropbox folder whose name is already taken crashes the app. The same crash hits a move of a phone folder into Dropbox when Dropbox already has a folder of that name. The refusal should be handled quietly: the list should return, and on a move the source folder and its files should stay on the phone.

In DropboxPFFile, the folder-creation method calls createFolderV2 for the path under metadata.pathLower and catches DbxException, leaving currentFolderMetadata null. Then it invokes onFetchChildFinished and builds DropboxPFFile(currentFolderMetadata!!, dxClient). When the name is taken, the !! throws. Dropbox refusing the call is an expected outcome, not a bug, so I should return null instead of a DropboxPFFile. The callback should still run first so the list comes back. The method probably already returns a nullable PFFile, given how the caller treats fileLater, but I should confirm that.

Callers have to treat null as "no folder made." In FileExploreActivity's move path, every branch deletes the source folder after copying children into fileLater. If fileLater is null, that deletes data that was never copied. So each delete must also require fileLater != null. Tests should cover a new folder with an existing name, where loading ends and the list still shows it. They should also cover moving a folder Dropbox already has, with no crash and the phone file unchanged.